The accessor that returns a config item's name is called getIconDescription(boolean resolve), even though it returns the name attribute and is used for module matching, row labels, HTML summaries and combo items. The misleading name makes call sites hard to read. It is also duplicated by a getName wrapper on InstallerConfigBase. Callers should use one accessor, named for what it returns.

NamedElement.getIconDescription(resolve) returns resolvePath(name, resolve), and the IconLocated interface declares it as well. So the "icon description" is really the element's name. In this file, addModuleIfAbsent, getDependencyNames and filterDependencyNames compare or collect JRE module names through it. InstallerConfigBase already wraps it as getName(resolve). I am renaming the method to getName(boolean) everywhere: on the interface, in NamedElement, and at every call site. I am not adding another wrapper, because that would keep two names for one value. The InstallerConfigBase wrapper goes away once the base method carries that name.

Overload resolution needs a check. CustomAttribute and Variable define a no-arg getName() that delegates to getIconDescription(false), which becomes getName(false). That works because the arities differ, but it is worth confirming it does not recurse. The three functions here should behave exactly as before: excluded modules still don't count as existing, and excluded names are still reported as dependencies. A test should assert that a required module is added when only an excluded one of the same name exists, and that filterDependencyNames returns only non-excluded names present in jarNames.